Pressing Back while a confirmation dialog is open, such as the "leave with unsaved changes?" prompt in the new-issue composer, does not dismiss the dialog. Back should close it with the same answer as any other dismissal, so Back behaves like Cancel and keeps the composer open.

Today ConfirmationDialogOverlay.render only invokes its body lambda with the navigator and composer. The buttons finish the overlay with their answer, and onDismiss supplies the answer for a dismissal without one. Nothing in render listens for Back, though, so the dialog never gets a back dismissal. I'd rather not route Back through a host-level special case, because the overlay already knows its own dismissal answer.

So I'll register an enabled back handler inside render, ahead of the body. It calls nav.finish(onDismiss()), which plays the role of the dialog's onDismissRequest. The handler is the composable at w8.b_2.F, called with the composer cast to Composer, the same way the body lambda is invoked. I should check its parameter order (enabled flag, callback, composer, then two ints) against its other callers. I'll also update the class doc. In ComposerJobsTest, the leave test should open the dialog again and press Back. Then it should assert there is no "Discard" and the "Left and dropped" input is still there, just as after Cancel.